The design-system font values in this typography file are top-level vals with PascalCase names (CalbankBodyFontFamily, CalbankRoundedFontFamily, CalbankBrandMarksFontFamily, CalbankVariableWeightRange). That breaks the Kotlin convention of lowerCamelCase for ordinary properties and makes them look like types or objects next to real objects such as CalbankTypeScale. The names should follow the convention so the API reads consistently. Every call site across the app has to keep compiling, and font rendering and the weight validation must not change.

Right now this file exposes three FontFamily vals: the Inter body family built from interVariableFont at fixed weights, the Sunghyun rounded family from bundled resources, and the Norican brand-marks family. It also has an internal IntRange of 100..900 that calbankVariableBodyFontFamily checks with require. All four use a leading capital. The function calbankVariableBodyFontFamily is already lowerCamel, so within one file some names are capitalized and some are not. Kotlin style keeps PascalCase for classes and objects, and a plain val gets lowerCamel. CalbankTypeScale, CalbankIcons and CalbankShapes probably stay capitalized because they are objects. These four are values, so I lower only the first letter.

I considered annotating them as constants or moving them into an object. A FontFamily can't be a const val, and wrapping them in an object would change every call site and add a namespace nobody needs. A straight rename is the smallest step that fixes the style problem. For the range, I also update the KDoc link on calbankVariableBodyFontFamily and the interpolated require message, so the reference still resolves and the message names the renamed val. The bounds check itself stays the same: 100 and 900 pass, 99 and 901 throw IllegalArgumentException.

Other files must follow. The favorite-shelf serving label imports and uses the rounded family twice, and the new FoodPortionPicker imports calbankRoundedFontFamily directly. Any other references to the body and brand-mark families elsewhere still need a search, since the old names stop compiling. Behavior doesn't change, so no new test is needed. An existing test on the weight range, if there is one, should be updated to the new name and still confirm that the edges pass and the values just outside them fail.